The settings screen's code is hard to follow and has one wrong step. Its fields carry names like toggleA–toggleD, cacheDirField, keyField and bufferSizeField that do not say what they hold: an email address, a password, sign-in, clock, screen, keep-buffers and page-size options. Choice types and text-input modes are bare numbers such as 2, 4, 1 and 65536. The command that opens the section picker is named as if it opened settings. And when the saved value changes while a playlist screen is open, that screen is shown again instead of being closed. I want clear names, readable constants and the playlist screen closed.

The constructor of HomeScreen builds every item with magic numbers. ChoiceItem gets 2 or 4 for its type. TextFieldItem gets 1, 2 or 65536 as its constraints. In the MIDP API those values are Choice.MULTIPLE, Choice.POPUP, TextField.EMAILADDR, TextField.NUMERIC and TextField.PASSWORD. Naming them through the standard Choice and TextField constants keeps every value exactly the same, so input modes and list styles behave as before while the intent becomes readable. TextFieldItem itself tests constraints against 65536 to decide whether to mask the text with asterisks, so that check should use TextField.PASSWORD as well, or the two places could drift apart.

The field names are the bigger readability problem. I can match each one to what it stores from its label index and the option slot it writes in onCommand. The text field saved to option 0 with EMAILADDR constraints is an email field, not a cache directory. The 32-character PASSWORD field saved to option 1 is the password. The two-entry multiple choice writing options 2 and 8 covers screen settings. The choices for options 5, 10 and 11 are clock, keep-buffers and sign-in. The numeric two-character field for option 7 is a page size, not a buffer size. I'll rename them to emailField, passwordField, screenChoice, clockChoice, keepBuffersChoice, signInChoice and pageSizeField. Every reference in the constructor, the group wiring and onCommand moves with the rename. The order in which items are added to groups stays untouched.

Commands.settingsCommand actually opens a TextAlert listing the three group labels, so the user picks a section, not settings. I'll call it sectionsCommand and rename the local alert the same way. That name lives in the Commands class, so its declaration changes too. Any other users of the old name still need a look so the build stays whole.

The one behavioural fix is in the save path. When the saved value changes, the code sets option 10 to false and then handles the current playlist menu. If one exists it calls onShown(), which probably just refreshes the screen. If none exists it enqueues a CleanupTask. The cleanup branch shows that the intent is to tear state down, so the open PlaylistForm should be closed with close() rather than shown again. I'm assuming close() on PlaylistForm does the teardown that matches the CleanupTask branch; I'll check that before relying on it.

There are a few small tidy-ups. The cast of this to UpdateCallback in setUpdateCallback is redundant and can go. The same goes for similar casts elsewhere, such as CaptchaDialog's setListener and TextBoxForm's addItem. The (CommandListener) cast on the sections alert's listener stays as it is.

Edge cases come from the untouched logic. The time-zone list still maps position to offset + 12. The page-size field still caps the shown value at 99, and unparsable text keeps the old value. A negative page size is still stored as its absolute value. A test should pin down that each item still writes the same option slot after the renames. It should check that the password field still shows masked text and that the page-size field still accepts numeric input only. Finally, it should check that changing the saved value with a playlist open closes that playlist, and with no playlist open still queues the cleanup task.